The paused screen shows a native ad, but the loaded ads are never destroyed. An ad that arrives after the screen has gone away is just dropped, and a shown ad is not released when the view is torn down. This probably leaks ad resources over repeated pauses. Every loaded ad should be released once it is no longer shown or needed.

Today the OnUnifiedNativeAdLoadedListener callback checks isAdded and returns early when the fragment is no longer added, so the ad is discarded without being destroyed. When it is kept, nothing holds a reference to it, and onDestroyView only calls super. The gap is worse than it looks, because isAdded can still be true after onDestroyView while the fragment sits on the back stack. In that window requireView() would fail. Checking view == null instead matches what the callback really needs, since requireView() is what depends on it.

So I keep the shown ad in a nativeAd field. In onDestroyView I destroy it and clear the field. When the callback finds no view, it destroys the incoming ad and returns. When a new ad arrives while an older one is held, I destroy the older one first and then store the new one, so a reload never strands an ad. I update the comment to speak of the view rather than being added. A test should pin down three things: an ad delivered after onDestroyView is destroyed and not bound, destroying the view destroys the current ad, and a second load destroys the first ad.